The debug flag passed to the Umeng initialisation method is named `isMsfDebug`, and its comment repeats that name. Yet the flag only decides whether Umeng SDK logging is on. The name should say plainly that it is a general debug switch, so callers and readers are not misled.

`initUmeng` calls `UMConfigure.init` with the app key, channel, phone device type and push secret. It sets automatic page collection and turns off uncaught-exception capture. Its last boolean goes only into `UMConfigure.setLogEnabled`. The parameter is called `isMsfDebug`, which ties it to something "Msf". What that prefix refers to is unclear. It has nothing to do with what the flag does, which is to switch on SDK logging when debugging. I am renaming it to `isDebug` and updating the comment that says logging follows the flag.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and no other file needs touching. No code path changes, so behaviour stays exactly the same. I am not adding a separate logging-specific parameter, because one debug boolean already covers the need. There is nothing new for a test to cover. A test could at most confirm that logging is enabled when the flag is true and disabled when it is false.